When a session already has a locale stored but the resource bundles cached for that locale are missing from the application object, the save workitem frameset page skips locale resolution and continues with no bundles. That leaves the page without its localized text. The page should rebuild the bundles in that case instead of running with them missing.

The page reads strLocale, which the comment says is kept in the session, and then takes genRSB and errRSB from the application object under keys built from that locale. The block that resolves the locale and, probably, loads and caches the bundles runs only when strLocale is null. So once a locale is cached, any later request whose bundles are missing, for example after the application-level cache is cleared, goes ahead with genRSB being null. I will widen the guard so the block also runs when genRSB is null.

Inside the block, I read the Locale request parameter only when strLocale is still null, so a locale already stored in the session is kept and not replaced by whatever the request happens to send. The existing fallback for an empty value or the literal "null" stays as it is. I check only genRSB, on the assumption that both bundles are stored together. That assumption still needs a look at how errRSB is filled. A test should pin down that a session holding a locale but no cached bundles gets them loaded again for that same locale.